The topic journal grid fragment still uses the old base fragment, the old config and request helpers, and the project's own HTTP callback type. Several screens have already moved, or are moving, to a single networking layer built on Volley listeners and to the newer visible-aware base fragment. This screen should follow the same conventions so it compiles against the shared classes and behaves like its neighbours. Paging, the signed request parameters and the scroll-to-load-more behaviour should stay exactly as they are.

Right now MagazineListFragment extends BaseFragment and gets its root view through getContentView(). Its list request goes through HttpRequest.send with listCallback typed as HttpClient.Callback<String>, and it passes AppConfig.requestQueue before AppConfig.errorListener. The neighbouring screens, including ArticleListFragment, AncientBooksActivity and TopicNewsInfoActivity, are moving to AppConfig and HttpRequest under app.net. There the call is HttpRequest.addRequest, the response handler is a com.android.volley Response.Listener<String>, and the error listener comes before the request queue. This fragment has to be moved the same way, or it stays tied to the types that are going away.

The change is mostly mechanical, but the argument order is the trap. addRequest takes the error listener fifth and the queue sixth, the reverse of the old send, so I can't just rename the method. The anonymous listCallback keeps its onResponse(String) body, since Response.Listener has the same single method. I shouldn't touch the sign computation, which is the md5 of op, t, topicId, pageIndex, "18" and the key in that order, or the page size of 18 the callback checks. The URL and the method code 1 stay too. On the base class side, BaseVisibleFragment offers getRootView() in place of getContentView(), so initView reads R.id.res_list from there. I still need to check that its other lifecycle hooks match what this fragment overrides.

Any caller that depended on BaseFragment-specific behaviour here still needs a look. To verify, I'd check that the first page request carries the same params and sign as before and that listCallback receives the response. Scrolling to the bottom should still request the next page. A failure should reach AppConfig.errorListener, not be dropped because of swapped arguments.